Several search result beans that are nested inside NewMultiSearchBean, MultiSearchBean and SearchLinkBean are moving to generated Parcelable support. Once they do, the hand-written read paths in these parents no longer compile, because they call each child's creator directly. Unmarshalling has to keep working, so search results still survive being passed between screens and restored after process death. The byte layout on the parcel must stay exactly as it is, including the markers that record which groups are null.

The NewMultiSearchBean parcel constructor reads each optional group the same way. It reads an int, and zero means null. Otherwise it calls createFromParcel on the companion of SearchNodeWrapBean, SearchArticleWrapBean, SearchLinkWrapBean, NarrativeWrapBean, SpaceWrapBean or AutoSearchWrapBean. That only compiles while each companion is itself a Parcelable.Creator. When those classes are produced by the parcelize plugin, the creator is synthesized as a CREATOR field that Kotlin source cannot reference, and the companion no longer has createFromParcel. The same problem hits the SearchNodeBean.CREATOR calls in MultiSearchBeanCreator and in SearchLinkBean.

The simplest fix that keeps the wire format is to look up the generated creator through the parcelize runtime's reified helper and call createFromParcel on it. One alternative is to switch to readParcelable with a class loader. That would write and read class names and force matching changes on the write side, which breaks the layout. Another is to keep a hand-written companion creator on each child, but that defeats the migration. The helper resolves the creator reflectively, which costs a little but is fine here. The null-marker ints and the read order stay untouched. SearchLabelWrapBean's branch and SpaceBean.CREATOR in SearchLinkBean still need a look, depending on whether those classes are migrated too.

A test should round-trip NewMultiSearchBean through a Parcel three ways: with every group null, with every group populated, and with a mix. It should assert that the result equals the original. This pins down both the null markers and the order in which groups are read. A similar round trip for MultiSearchBean and SearchLinkBean with non-empty node lists would cover the list-reading paths.